The main-screen test checks that the banner has four indicator dots. It never checks that a banner picture actually loads into the pager. If image loading breaks, for example because of stale Glide state left over from an earlier test, nothing catches it. The test should confirm that a banner image appears.

The test in NewMainActivityTest gets the main_banner ViewGroup and checks that its second child, the indicator container, holds four children. It never looks at the ViewPager in the first child slot, so the banner images themselves go unverified. Loading is asynchronous, so an immediate assertion on the first page's drawable would be flaky. I'll take the ViewPager's first child as an ImageView and use the existing waitFor helper with the label "banner picture", polling until getDrawable() is non-null.

That wait only passes reliably if Glide starts fresh for each test. Glide lives in a static singleton. An instance created by an earlier test probably still points at that test's cache folder, which may no longer exist. So the AppTest setup, next to the DebouncingOnClickListener reset, will call Glide's private static tearDown through reflection. If Glide's internals change, that reflection will need another look.